Both resource loaders copy a blob's binary stream into a byte array with a hand-written buffered read loop. That is boilerplate the JDK already covers. Replace it with the standard library so the code is shorter and easier to read, and keep the behaviour exactly as it is.

In XmlResourceLoader, when fileObj is non-null, the code opens its binary stream and builds a ByteArrayOutputStream. It reads the stream in 4096-byte chunks until read returns -1, then takes toByteArray into xmlByteArray, and a finally block closes the stream. The other loader, in getInputStreamWCSResource, has the same loop. InputStream.readAllBytes does this job directly: it reads to end of stream and returns the bytes. So I replace the loop with that call in both places. I keep the try/finally close rather than moving to try-with-resources, which keeps the change small.

Once the loop is gone, ByteArrayOutputStream is no longer used in either file, so its imports go. readAllBytes needs Java 9 or later, and the project's compile level still needs a check. An empty blob should still give an empty array, and a read error should still propagate as IOException. A test should load a blob larger than the old buffer and confirm the bytes are identical.